The third column of the mortgage table holds the interest for each period, but its LinearLayout variable is called mortgageTableURACET, which suggests a different quantity. Readers can be misled about what the column shows. Rename it so the name says "interest" (úrok), matching the other columns' naming.

In the graph activity the table is built from three LinearLayouts taken from R.id.column1, column2 and column3 and held in mortgageTableIT, mortgageTableSPLATKA and mortgageTableURACET. The third one receives TextViews with the per-period interest amount (they alternate background colours for even rows and get padding 0, 4, 0, 4). The name URACET does not describe that content, while the column is really about úrok, the interest. So I rename the local variable to mortgageTableUROK. That touches its declaration and the addView call inside the loop. Behaviour stays identical, because the same view ID is looked up and the same views get added.

I keep the view ID column3 as it is. Renaming the layout ID would mean editing the XML and any other references for no functional gain. No other file changes alongside this one; labels or strings with the same wording, if any, still need checking for consistency. There is nothing to test beyond the project compiling and the table still rendering its three columns.